Anything that injects `AppAuthRegistrationResultObserver` fails to build. The Hilt singleton graph has no binding for that interface, so the auth registration-result observer can't be supplied to its consumers. Its implementation needs to be wired into the graph so injection resolves.

`AuthRepositoryModule` is an internal abstract Hilt module installed in `SingletonComponent`. It currently binds `AuthenticationRepositoryImpl` to `AuthenticationRepository` and `AppAuthStateProviderImpl` to `AuthStateProvider`. Nothing binds `AppAuthRegistrationResultObserver`. Because the type is an interface, Hilt can't construct it on its own, and any constructor that asks for it breaks the graph. `AppAuthRegistrationResultObserverImpl` in the `data.observer` package is the concrete type to use. It probably has an `@Inject` constructor, which still needs a look. If it does, a `@Binds` entry is all that's needed and no `@Provides` method is required.

I'll follow the module's existing pattern and add one more `@Binds` function. That keeps all auth bindings in one place instead of creating a separate module. The related interceptor and request-counter modules get the same kind of interface-to-impl bindings. The impl's scoping needs checking, since an observer probably has to be a single shared instance across the app. A test should confirm that the observer resolves from the singleton graph and that every consumer receives the same instance.